Saving a statistic payload pulls the whole payload table into memory just to learn the new row's id. The table can grow large before payloads are sent and deleted, so every insert gets slower. Insert should return the new row's id directly, without reading every stored row.

Right now `insert` runs inside `transactionWithResult`. It calls `queries.insert`, then `selectAll().executeAsList()`, and takes `maxOf { it.id }`. Because this happens inside the same transaction, the highest id is the new row's id. But the cost grows with every payload still waiting to be sent. `count()` is not a shortcut, because `deleteByIds` leaves gaps, so the row count says nothing about the id. A max-id query in SQL would avoid the list but still rests on that indirect reasoning. SQLite's `last_insert_rowid()` names the row directly.

`last_insert_rowid()` is per connection, so it must run on the same connection right after the insert. The transaction guarantees that, and I'll reword the comment to say so. The queries interface and its implementation need a `lastInsertedId()` query. Its statement id must not clash with `count`'s, or the driver's statement cache would mix the two up. A test should delete some rows, insert, and check the returned id matches the stored row. It should also check that back-to-back inserts return distinct ids.